The answer-screen state observer still uses the desugared `j$.util.Optional` and calls the logger through opaque single-letter methods like `b()`, `w()`, `g()` and `v()`. That leaves it out of step with the rest of the dialer code, which is moving to standard `java.util` types and a readable fluent logging API. The observer should use `java.util.Optional` and log with self-describing calls. Its logging should behave the same: info-level messages, with the small-screen message still throttled to once per minute.

Right now `AnswerStateObserver` imports `j$.util.Optional` and logs through `AnswerFragmentPeer.LOGGER` with calls like `b().w(...)` and `b().g(1, TimeUnit.MINUTES).v(...)`. Alongside this, other classes are being moved to `java.util.Optional` and to `GoogleLogger`, where the chain is spelled `atInfo()`, `atMostEvery(...)` and `log(...)`. So `LOGGER` in `AnswerFragmentPeer` is probably becoming a `GoogleLogger` too, and the old short names won't compile against it. I need to check that field and any other callers of it. I read `b()` as the info-level selector and `g(1, MINUTES)` as the rate limit, based on the sibling files that map `LOGGER.b()` to `atInfo()`.

The swap is mostly mechanical. The Optional import changes, the two "updating %d chips" and black-overlay calls become `atInfo().log(...)` with the same format strings and arguments, and the secondary-small-screen message keeps its one-minute throttle through `atMostEvery`. I'm not adding any explicit log-site injection here. The Kotlin calls sit at real source locations, unlike the Java sites that use `withInjectedLogSite`. Nothing else in the observer's logic changes. A test should confirm that the screen still builds the chip list, sets the black-overlay visibility the same way, and doesn't flood the log with the small-screen message.